The finished-todo list fragment does not build against the libraries the project uses. It points at the resource class under the wrong package, and it uses tree-adapter, item and view-holder types that do not match what the swipe wrapper and the swipe item listener work with. The pull-to-refresh check and the event bus registration also go through calls whose names are unclear and do not resolve. The fragment should compile and keep doing what it does now: show finished todos, pull to refresh, and restore, quit or delete a row with a swipe action.

Right now this fragment mixes two sets of names. `R` is imported from `com.galrotor.tortatix`, but the fragment itself lives under `com.pelnenex.tortatix` and its layout ids (`id_rv_todo_flow_list`, `ptr_frame`, `id_ll_todo_flow_no_data`) belong to that package's resources. The adapter is typed as `ExpandableTreeAdapter` and the wrapper as `SwipeAdapter<ActionItem<Any>>`. The listener overrides take `ActionItem<Any>` and `ItemViewHolder`. Yet `TreeRecyclerType` already comes from `com.galrotor.treerecyclerview`, and `SwipeTodoItem.SwipeActionListener` and `SwipeAdapter` expect that library's item and holder types. So the overrides of `onActionSuccess`, `onQuitClick`, `onDeleteClick` and `onItemAction` don't match, and the file fails to compile.

The fix is to use the real types throughout: `TreeRecyclerAdapter`, `TreeItem<Any>` and `ViewHolder` from the treerecyclerview packages. The sibling list fragments, `BaseVelvaLiaListFragment` and `BaseChatVelvaLiaListFragment`, get the same swap, so all three speak the same types to `SwipeAdapter` and the presenters. I could add typealiases named after the old classes, but that would hide the mismatch and leave three fragments pointing at classes that don't exist. Naming the library types directly is clearer and matches how `TreeRecyclerType` is already imported.

Two calls have unclear names. The refresh check calls `d_2.d(frame, mRecyclerView, header)`. The intent, per the comment, is to ask whether the recycler view can be pulled down, so it becomes `PtrDefaultHandler.checkContentCanBePulledDown` with the same three arguments. It still passes `mRecyclerView` rather than the `content` argument, which is the behaviour the comment describes. In `onCreate`, `o8.c_2.c().h(this)` and `.n(this)` guard a one-time registration, so they become `EventBus.getDefault().isRegistered(this)` and `register(this)` on the greenrobot bus. That is the same bus the other fragments now import, so posts reach this subscriber. The `c_2` import from the ptr package stays as it is and probably still needs a look on its own. The comment above the registration still speaks of `h` and `n`; it is worth rewording later.

One line needs more than an import change. `item.data = it` becomes `item.setData(it)`. Once `SwipeTodoItem` is built on `TreeItem`, the setter probably doesn't map cleanly onto a Kotlin property, for example because the getter and setter types differ. Calling the setter explicitly avoids that. `item.listener = this` stays as a property assignment.

Edge cases are mostly carried over unchanged. `onQuitClick` and the other handlers still use `activity!!`, which throws if the fragment is detached. `onActionSuccess` still removes the row through `mWrapperAdapter.itemManager` before the reload replaces the list with the first page. The registration guard still prevents a second `register` on a repeated `onCreate`. Nothing here changes ordering: `initData` after `initView`, and the presenter is only reached from refresh callbacks.

A test should pin down the following. The fragment compiles, and the wrapper accepts the `TreeRecyclerAdapter`. A swipe restore calls `restoreTodo` with the same `TreeItem`, and a delete calls `deleteTodo`. `checkCanDoRefresh` consults the recycler view. Calling `onCreate` twice leaves the fragment registered exactly once on the greenrobot `EventBus`. Each `SwipeTodoItem` built from `list.dataList` carries its pojo and this fragment as its listener.